The serializer for SeamlessCyvoZaWebViewData imports CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from the short packages dw and ew. It should use the real kotlinx.serialization packages instead, so it builds against the library like the other generated serializers in the project.

This file already takes GeneratedSerializer, StringSerializer, KSerializer and UnknownFieldException from kotlinx.serialization. Three names still come from the unclear packages dw and ew: CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. In the library, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal. Pointing these three imports at the library packages is the smallest fix. Adding aliases or wrapper types under dw and ew would only keep the odd package names alive. Other serializers in the project (for example in app.checkout6, app.wallet.ui and app.auth) are getting the same treatment, so this one should match them.

Some files still import EmptyTypeParametersSerializers from ew or similar short packages. That import needs a look wherever it appears, but it is outside this fix. Nothing in the serializer body should change, since the class names stay the same. A good check is that the file compiles and that a SeamlessCyvoZaWebViewData value survives an encode/decode round trip with the same fields.